Several test classes carry their own near-identical helpers for walking a view tree: ModStoreTest's findWeb, GraphicsControlsTest's overlay, GameScreenTest's generic find and text-matching helper, and ModsTest's text search. ModsTest also owns the helper that drives a page action by feeding a falloutpicker:// URL to the bridge, and other tests import it from there. This duplication makes tests harder to read and easy to let drift apart. The test suite should have one shared place for finding views and firing page actions, and every test should use it, with no change to what the tests check.

Right now ModStoreTest statically imports action from ModsTest. That helper looks up the main WebView by a raw numeric id, gets the bridge as a PipBoyBridge through the Robolectric shadow, and calls shouldOverrideUrlLoading with "falloutpicker://" plus the action. ModStoreTest also has its own recursive findWeb that goes down ViewGroups looking for the first WebView, which it uses to pull the Nexus browser WebView out of the dialog's decor view. GraphicsControlsTest has the same walk typed to ScreenKeysOverlay. GameScreenTest has a generic find(View, Class) and a text(View, String) that matches exact TextView text. ModsTest's find(View, String) matches by prefix.

The cause is simple: each test class carries its own copy, and one test borrowing a driving helper from another test class is an awkward dependency. GraphicsControlsTest already calls Screen.page, Screen.tap and Screen.away, so a shared Screen helper exists and is the natural home. I'll make Screen.page(main, action) the only way to fire a page action, and add Screen.find(root, Class), Screen.find(root, String) for exact text, and a predicate-based Screen.first(root, predicate) that the others can be built on.

I could keep findWeb in ModStoreTest and only move action, but that leaves five copies of one recursive walk. I could also change every text search to one kind of match, but ModsTest's find(View, String) depends on prefix matching (labels such as "Install .zip / .7z" and mod names next to other text). So I'm keeping that wrapper in ModsTest and having it call Screen.first with a startsWith predicate. GameScreenTest's text helper matched with equals, so Screen.find(root, String) has to keep exact matching, or button labels like "30" or "ENTER" could hit the wrong view.

On edge cases: the walk has to test the root itself before its children, as the old helpers did. Screen.find(bar, EditText.class) starts from a ConsoleBar, and the decor-view searches start from a FrameLayout. It also has to be depth-first and return the first match, with null when there is no match. The existing tests rely on getting the first hit, for example the single ScreenKeysOverlay or the only WebView inside the browser dialog. The generic version needs an unchecked cast after isInstance, like the old GameScreenTest one.

Other places have to change too. ModStoreTest drops its import of action and its ViewGroup import. Every action(main, …) call there becomes Screen.page, including list_plugins_fnv, savemods_fnv_, check_core_mods, the install_core_ calls, install_url_fnv_, nexus_open_fnv_, list_dir_, import_zip_fnv_ and mod_report. ModsTest loses page, action and its WebView import, and its own mods_fnv and play_fnv calls switch over. GameScreenTest loses find and text along with the ViewGroup and TextView imports. GraphicsControlsTest loses overlay. Before I delete ModsTest.action I still need to grep for other callers, since more test files probably imported it.

No product code changes, so the checks here are that every test still asserts exactly what it asserted before and still passes. That covers the plugin-list round trip, the core-mod status strings, the URL and Nexus download flows, the zip import, the mod report JSON, and the console-bar key sequence. If one of them breaks, the cause is in the new helpers, most likely exact versus prefix matching or the root not being checked first. That is what the shared helpers have to get right.